On the message settings screen, the activity's field and toggle names do not match the server settings they hold. order* holds income_notifyenable, member* holds order_notifyenable, and so on. Each toggle's listener ends up writing a misleadingly named field. The names should follow the server fields, so the toggle-to-setting mapping is readable and mistakes are less likely.

Today the order toggle listener stores "1" when switched on and "0" when off into activity.memberSettingSaved. The load callback fills that field from getOrder_notifyenable(), and a comment there admits the names do not follow the server fields. The mapping works, but anyone reading OrderToggleListener would think it touches a "member" setting. I am renaming the activity fields and toggles to income, order, newPartner and material, after the server keys they carry. Renaming is cleaner than adding more comments that explain the mismatch. The layout ids such as id_member_toggle stay as they are, so the view binding keeps working without touching XML.

With the rename, this listener writes orderSettingSaved. After the rename, orderSettingSaved is the field the load callback reads from order_notifyenable, so the behaviour is unchanged. The class comment needs the same update. IncomeToggleListener moves from orderSettingSaved to incomeSettingSaved. This is the trap: a half-done rename would let two listeners write the same field. The other listeners probably need their own renames too, and that still needs a look. A test should flip each toggle and check that only the Saved field tied to its server key changes, to "1" or "0".